The transcript viewer no longer builds against the reworked shared scaffold, theme, dialog and file-helper APIs that the chat screens now use. It should be brought in line so it compiles and behaves as before: same top bar and back-confirmation dialog, same padding, and saving or sharing the transcript file still works. That way the module builds again and the screens stay consistent.

Today TranscriptViewerRoute saves and shares through Context extensions: it calls context.saveMedia inside scope.launch and passes context::shareFile as a reference. TranscriptViewerScreen calls ScreenScaffold with a plain title and a content lambda that takes innerPadding and showSnackBar. The shared pieces have moved. saveMedia and shareFile are now plain functions that take the context first, as the attachment action bar already shows. ScreenScaffold takes a string resource through titleRes and hands its content the padding as the receiver, with only showSnackBar as a parameter. The dimensions object and the dialog colour type also have new names.

To keep the change small I import the new names under the old ones (Dimens as Dimensions, LeaveScreenDialogColors as ConfirmationDialogColors) and bind innerPadding to this, so the screen body stays untouched. The share callback becomes a lambda that passes both the file and the name, since a method reference no longer fits. The action bar calls shareFile with just context and file, so the name is probably optional. For the title I use ChatStrings.transcript. The existing screenTitle, and possibly the title parameter, may then be unused and need a look. Tests should pin down that the transcript title shows, that back and the back button both toggle the confirmation dialog, that sharing only fires once the data is Success, and that save reaches saveMedia.